CAUtility is cluttered with redundant casts that make it harder to read. Many local byte arrays are initialised as `(byte[]) null` even though a plain `null` works. An element read from a typed `List<byte[]>` is cast to `byte[]` again. One exception message is built with an explicit StringBuilder chain where simple concatenation reads better. These add noise around cryptographic code that reviewers need to read carefully. I want the file tidied so these spots read as ordinary modern Java. Behaviour, exception types and message text must stay exactly the same.

Throughout CAUtility, locals such as `data`, `clearByte`, `cipherByte`, `secdata`, `ret`, `outData`, `rs` and `date` are declared as `byte[]` and initialised with `(byte[]) null`. The target type is already `byte[]`, so the cast adds nothing: assigning a bare `null` to a `byte[]` local compiles to the same thing. The same pattern appears in the digest-from-file routine, in both envelope-opening methods, in `getCertExtInfoString`, in the encoding helpers, in `PKCS7Signature`, and in the signing path near the end of the file. I want all of them reduced to plain `null`.

In the loop over `encCertificate`, the element is fetched with `get(i)` and cast to `byte[]`. That cast is only redundant if `encCertificate` is a `List<byte[]>` rather than a raw `List`. The loop copies into a `List<byte[]>` called `derobjlist`, which suggests typed lists are expected here, but I still need to check the method's parameter declaration before dropping the cast. If the parameter turns out to be raw, removing the cast would break compilation. In that case I should leave the cast alone rather than change the signature.

In the method that calls `P7Tool.encodeSignedEnvelopWithEncCerts`, the catch block builds its message with `new StringBuilder("encodeSignedEnvelopWithEncCerts has error:").append(ex.getMessage()).toString()`. Plain string concatenation produces an identical string. That includes the case where `getMessage()` returns null: both `StringBuilder.append((String) null)` and `+` render it as "null". So the text handed to `CCITSecurityException` does not change. The `ex.printStackTrace()` call before it stays as it is, and I am not touching how the exception is thrown.

I considered broader cleanups the code hints at, and I'm leaving them all for later. Making the raw `Collection chunks = new ArrayList()` in the digest routine generic would be one. Renaming the capitalised `Algorithms` local would be another, and so would collapsing the duplicated envelope-decoding blocks. Each of these touches more than cast noise and raises the risk of a behavioural slip. Keeping this change to pure no-op simplifications means reviewers can confirm it at a glance.

There is no real edge-case risk in the null initialisers, since the declared type pins the meaning. The only place that needs thought is the list element cast. The generic type is what guarantees the element type, and with a typed list the compiler enforces it where the list is built and still inserts the same cast at this read itself. Nothing outside this file should need to change: method signatures, return types and thrown exceptions all stay as they are.

For tests, existing round-trip coverage of envelope sealing and opening, PKCS7 signing and certificate-extension lookup should keep passing unchanged. The one thing worth pinning explicitly is the failure path of the signed-envelope encoder. Forcing `PrivateKeyFromDER.getRPKS` or the P7 call to throw should yield a `CCITSecurityException` whose message starts with "encodeSignedEnvelopWithEncCerts has error:" followed by the cause's message. That confirms the concatenation rewrite kept the text byte-for-byte.